The image-binding helpers in `app.display` sit under a name that no longer fits what they do. Callers across the card widgets, the animation helper and the music pager should reach them under the consolidated utility name, so that every call site uses one consistent entry point.

Right now SecondaryScreenTemplateView imports ImageUtils and, when imageData is visible and `CompareHelper.isDataChanged` returns false, calls `ImageUtils.setImageByData` with a 24dp target for both width and height. After that it tags the view with `imageData.describe()`. The same helper class is used in TemplatePhoneTextView, GeneralCardView, CardAnimHelper (through `setImageByDataOpt` and `isResourceUri`) and MusicSwiperPagerAdapter. The helpers now live under ViewDataUtils, so each caller has to point there.

I am doing a straight reference swap, not wrapping the old class or keeping an alias. That keeps one entry point and leaves the call arguments exactly as they are. In this file that means the import plus the single call site. Other files that still reference ImageUtils need a look so that nothing is left dangling.

The music adapter also moves from AnimationController to CardAnimHelper, and I will keep those changes consistent with this one. The build compiling is the main check. A render test should confirm the 24dp image still loads and still gets tagged.